Deleting conversations from the conversation list can remove the wrong one. The list position is remembered when a row is bound, so after an earlier delete shifts the list, a later delete can drop a different conversation from the screen than the one the server deleted. Separately, turning on the list footer crashes, because the adapter throws when asked to create a footer row. The list should always remove exactly the conversation that was deleted, and should show a footer when one is enabled.

Right now the long-click handler captures arrayIndex at bind time (position minus one when hasHeader is set), and the delete task's onPostExecute calls mItemList.remove(pos) with that index. The existing comment admits the problem: if the list changes before a long press, the index can point at a different item. The catch for IndexOutOfBoundsException only covers the out-of-range case. A shifted but still valid index quietly removes the wrong conversation. Re-reading the adapter position at click time would not help, because several deletes can be pending at once and each one shifts the list for the others.

So in onPostExecute I'll scan mItemList for the entry whose getId() equals the task's id, remove that one, and stop. If it is already gone, nothing is removed and notifyDataSetChanged still runs, which is harmless. The try/catch can stay. The comment above arrayIndex needs rewording so it no longer says the index is guarded against range errors. I compare ids with ==, which assumes a primitive id type. I still need to confirm that.

For the footer, onCreateViewHolder throws a RuntimeException for TYPE_FOOTER, and getItemCount never counts a footer. I'll return an empty ViewHolder around a plain View, and count one extra item when hasFooter is true and mItemList is non-null, so a null list still gives its current count. I need to check that getItemViewType returns TYPE_FOOTER for the last position and that onBindViewHolder ignores it. Tests should cover two quick deletes removing exactly the two chosen conversations, with and without a header, and a list with the footer enabled that renders without crashing and has the expected item count.